The test host offers two ways to enter text and two ways to tap a view. There is `typeIn` alongside `type`, and `clickIn` alongside `click`. Tests mix them for no clear reason. The Wi-Fi gateway tests (joining a network and naming the gateway) use `typeIn`/`clickIn` right next to plain `click`, and so do the alias and rename steps in other tests. I want one way to type and one way to click, used everywhere, so the tests read consistently and the host stays small.

In the gateway Wi-Fi test, `join` already calls `host.click` for the connect button. It then switches to `host.typeIn` for the password field and `host.clickIn` for the device connect button. The alias steps in both the gateway and hotspot flows also use `typeIn` and `clickIn`. The same `typeIn` shows up in the add-device, home, gateway-rename and receiving tests. Having two names for the same action makes readers wonder whether the behaviour differs. It also means the host has to keep both variants working. I am reworking the host anyway: `settle` now carries on after its loop to collect shown toasts, and there is a new `elapse` helper. So I am converging every caller on `type` and `click`.

Before I drop the `In` variants, I still need to check in the host that `type` and `click` by view id really do what `typeIn`/`clickIn` did. That means finding the view on the current screen, putting the text into the `EditText`, and settling afterwards. Otherwise the alias confirm step could race `waitFor(WebWelcomeActivity.class)`. Every caller in the suite has to move together, since removing the old names breaks any test still using them. The existing assertions, such as the stored SSID and password, the device alias after confirming, and the hotspot exit count, are what should keep passing to prove nothing changed.